When someone fills in the sign-up form and the confirm-email field doesn't match the email, tapping sign up does nothing. The account isn't created, which is correct, but no message says why. The password and phone fields already show an error row under themselves when they are wrong, so this silent failure stands out and leaves users stuck. The confirm-email field should show the form's existing "emails don't match" message and error styling while the two addresses differ, and clear both once they agree. Nothing should be sent while they differ.

Right now `createAccount` works out `emailConfirmed`. That value is true when the confirm field is not displayed, or when the trimmed email equals the trimmed confirm text. If it is false, the method returns early together with the other guards: an empty email or user id, a null password, or an invalid phone. So the blocking already happens. What's missing is feedback. The confirm-email field never gets an error row, even though the form uses one for the password and phone fields.

The fragment inherits `getEditTextFieldErrorRow`, which builds or reuses an error row for a `TypeFacedEditText` under a given root. The row is cached in a map the caller passes in. I'll keep a `HashMap<TypeFacedEditText, LinearLayout>` on the fragment for that cache. It has to be cleared in `onDestroyView` along with `binding`; otherwise the cached rows would belong to a view hierarchy that has been torn down. For the field styling I'll use `BaseInputView.applyCheckMarkToNonPasswordField`. It takes the ERROR or DEFAULT display state, with `input_color` and `password_error` as the colours. That way the field looks like the other non-password fields in error. The message text is the existing `invalid_confirm_email_address` string, so no new copy is needed.

I'm putting this in a small helper, `showConfirmEmailError`, and calling it from `createAccount` before the early-return guard. That placement matters: it must run on both outcomes, showing the row on a mismatch and hiding it on a match. Otherwise a stale error would linger after the user fixes the confirm field and taps again. It only runs when `displayConfirmEmailAddress` is set, because if the field isn't displayed there's nothing to decorate. I'm not validating on every keystroke; the other checks fire on submit, and I'd rather match that than add a text watcher with its own timing quirks.

Some edge cases. With both fields empty, the trimmed strings are equal, so no mismatch shows and the empty-email guard still blocks. Surrounding whitespace is ignored, because both sides are trimmed. The row is only created on first use, so it is built on the first tap of sign up whether or not the emails differ. Visibility goes through `visibleIf(mismatch)`, which I expect maps to VISIBLE or GONE. It needs a quick look to confirm it isn't INVISIBLE.

The test should start the sign-up screen the way the app does, through `startSignUpActivityWithExperimentResult` with the NORMAL flow. It then fills in different email and confirm values plus a matching valid password pair, and taps the sign-up button. It should assert three things. The text view in the error row under the confirm field reads the mismatch string. That row is VISIBLE. And no `SignUpAsyncBackgroundTaskFragment` is registered, which shows nothing was sent. Looking the row up from the confirm field's parent also checks that the row is attached next to the field and not somewhere else in the form.